The consulting search screen misbehaves in several ways. Tapping a result often opens the details of the wrong service, usually the one just below the tapped row. Running a new search after paging down asks the server for a later page instead of the first page of the new query. When a later page loads with results, those rows do not appear in the list. When a page request fails, the page counter is not rolled back, so the next pull-up skips a page. Tapping, searching and paging should each show the expected services.

The list in this activity has header views. The item click handler reads serviceListData.get(position), but the position AdapterView hands back counts the headers too. So every tap is off by the number of headers, and the last row may run past the end of the list. I'll subtract ((ListView) parent).getHeaderViewsCount() from position before the lookup. Pulling the count from the parent at click time is better than hardcoding an offset of one. It stays right if the pull-to-refresh wrapper adds or drops headers, and that wrapper probably supplies at least one.

Both search triggers call queryServiceData() with whatever pagaNumber is left over from the last pull-up. The search button and the IME search/Enter action each need to set pagaNumber back to 1 first. I'm resetting it at the two call sites instead of inside queryServiceData, since the pull-up path presumably goes through that same method and has to keep its incremented page. The handler comment says later pages are appended while an empty page decrements pagaNumber. The append branch calls serviceListData.addAll but never notifyDataSetChanged on listAdapter, so the new rows stay invisible until something else redraws the list. I'll notify right after the append, and that turns the if into a braced block. In the failure case (case 2) the counter is never restored. I'll mirror the empty-page branch and decrement pagaNumber when the thread's getPagaNumber() is above 1, so a failed first page never lowers the counter.

Tests should cover four things. With one header, tapping row N should open service N. A new search after paging should request page 1. Appending page 2 should show the new rows straight away. A failed page-2 request followed by a retry should ask for page 2 again.